The airline search screen misbehaves when the timer polls the search box. The polled search runs off the main thread while the results arrive on it and use the same fields. The timer also keeps running after the screen is paused, and on resume the first unfiltered page does not reliably replace the list. The search should stay consistent, stop while the screen is hidden, and start fresh on resume.

Right now onResume builds a Timer whose TimerTask calls performSearch directly on the Timer's own thread. performSearch reads searchBar's text, compares it with lastSearchText and, for new text of three or more characters, resets paging and replaces the results. Event handlers on the main thread touch those same fields, so the two threads race, and reading a view off the main thread is wrong anyway. onPause unregisters from EventBus but leaves the timer alone, so the fragment keeps polling while paused. A new timer is created on every resume, so the old ones probably pile up too. I want to keep the polling design, because it is the debounce, and only move the work onto the main thread. The TimerTask will post a Runnable to a Handler on Looper.getMainLooper(). I could rewrite everything as Handler.postDelayed, but posting keeps the change small and matches how the location fragment does it.

In onPause I'll cancel requestTimer and set it to null. Before the unfiltered GetAirlines("") call in onResume I'll set lastSearchText to "", pageIndex to 1 and resetResults to true, so that first page replaces the list the way it did at the start. The performSearch comment needs updating to say it runs on the main thread. A test should check that after a pause no search fires, and that on resume the first unfiltered page replaces the old results.